In LoginManager, two anonymous dialog listeners use meaningless parameter names (arg0, arg1). They should take descriptive names that match the Android interface conventions. This keeps the dialog code readable and consistent without changing what the dialogs do.

In LoginManager, the positive-button listener's onClick takes its parameters as arg0 and arg1. Clicking that button calls LoginManager.getManager().gotoAccountSetting(). The cancel listener on the login dialog also names its parameter arg0, and it reports ERROR_LOGIN_CANCEL through loginCallback when one is set. Neither body reads those parameters, so the names carry no meaning. They don't match the dialog and which names Android uses for DialogInterface.OnClickListener and OnCancelListener.

I'll rename them to dialog and which in onClick, and to dialog in onCancel. This touches only the signatures. Java doesn't bind callers to parameter names, so nothing else has to change, and the bodies stay exactly as they are. The other listeners in the file may need a quick check for the same pattern. The change affects no behavior, so no new test is needed. The existing login-cancel and account-setting flows should behave the same afterwards, and a compile is enough to confirm that.